The OTA detail screen and the OTA list pass the upgrade flow type between each other as raw integers 0–3. Which number means which flow is unclear and easy to get wrong. Both sides should refer to the same named constants for each flow, so the handoff stays consistent.

Today OtaDetailAtv initialises mType to 0 and reads the "type" extra with a default of 0. It then checks mType == OTA_TYPE_COMMON to decide whether to read "otaData". The named constants already exist on the detail screen and are used for the comparison, but the default and the initial value are bare literals. OtaListAtv puts 0, 1, 2 and 3 into the intent. A reader has to check that 0 happens to equal OTA_TYPE_COMMON, and that 1, 2 and 3 line up with the forced, low-power and low-power-forced flows. Any future renumbering would quietly break the handoff.

I am swapping every literal for the matching OtaDetailAtv constant: OTA_TYPE_COMMON, OTA_TYPE_COMMON_FORCED, OTA_TYPE_LOW_POWER and OTA_TYPE_LOW_POWER_FORCED. The mType property is annotated @OTAType, so its initial value should be a named member too. A missing extra must still fall back to the common flow, which then needs "otaData", as before. The values should not change, so behaviour stays the same. A test could launch the detail screen with each constant and with no type extra, and check that the right branch is taken.